SendbirdAuthContext and CurrentUserManager are public, so internal auth plumbing leaks into the SDK's public API surface even though it carries @InternalAuthAPI. They should be hidden from consumers. The surrounding code should also keep compiling cleanly against the network receiver's connectivity property and nullable error callbacks.

SendbirdAuthContext is a public class marked @InternalAuthAPI, and CurrentUserManager is public and exposes it through a public `context` property. That makes both part of the API consumers can reach. I mean to make both classes internal and mark CurrentUserManager's `context` internal. The opt-in annotation alone would keep them visible. Anything outside the module that still references these types has to be found and moved behind a public facade. That still needs a look.

While I'm here, `isNetworkConnected` calls `networkReceiver.isConnected()`. I'm switching it to read `isConnected` as a property, still with the `?: false` fallback. The setter keeps calling `setConnected(value)`. In CurrentUserManager, the `when` needs an `else -> Unit` branch. The push getters' handlers change to `Either<..., SendbirdException?>` so they match what pushManager probably passes. Tests should check that `isNetworkConnected` returns false when the receiver reports null.